The gimbal side and the remote side of the app each keep their own scanned-device record. A screen that lists devices therefore has to deal with two shapes, even though both hold the same facts. The gimbal link also has no public way for the frame senders to queue a command on its paced write path. The permission check before connecting to a bonded gimbal uses an unclearly named helper instead of the standard support-library check. The static model-type fields carry names that don't say what they hold. All of this should be brought in line with the remote side.

Today CameraCommander builds a CameraBase for every scan hit in buildDeviceInfo and keeps those records in foundDevices. The scan callback drops a hit when foundDevices.contains(info) is true, which relies on CameraBase equality, or when the lowercased name matches none of the accepted prefixes and fragments. addFoundDevice uses the same contains test before adding. DeviceListCallback.onDevicesFound hands out an ArrayList<CameraBase>. BleSettings already builds a BleDevice for the remote list. BleDevice holds address, name, rssi, bonded, preferred and a BleConnectionState, is equal when addresses match, and sorts strongest signal first. I want one record type for both lists, so CameraCommander should build and store BleDevice. Keeping CameraBase and converting at the listener would leave two types that drift apart.

Because BleDevice equality is by address only, duplicate detection in the scan callback and in addFoundDevice now hangs on the address. The comment about equality has to say BleDevice. BleDevice.equals returns false when address is null. buildDeviceInfo fills address from d.getAddress(), so that should not come up, but the rest of buildDeviceInfo still needs a look. BleSettings.createDeviceInfo now stores the connection state on the record. I should check that buildDeviceInfo also sets state, and preferred where manufacturer data marks a device, so gimbal entries don't carry a null state. Every implementer of DeviceListCallback has to switch its parameter type, and whatever reads the old CameraBase fields needs updating.

In connectBondedDevice on Android 12 and later, the method returns false when BLUETOOTH_CONNECT is not granted. The check currently goes through a_2.a, whose purpose is unclear from the name. BleSettings is moving to ContextCompat.checkSelfPermission, so I use the same call here. The behaviour stays the same: denied means return false before anything else happens.

The static ints named typeCapture5, typePi, typeDefault, typeCapture5App and the three typeHiCapture variants are assigned to currentType from the connected name. The name matching and the order of the checks stay as they are. Only the field names change, to describe the firmware version each model maps to: hi-capture-12k4z, -127xq and -12lf3 go to the harmony2s, harmony and harmony5 fields. Capture5 without "app" goes to hogp5, and with "app" to br5. "pi-" goes to piHogp, and the fallback goes to piFirmwareVersion. mty-8009 still sets 0, and typeHiCapture3 keeps its name. Every place that assigns or compares these fields has to be renamed with them.

The new frame builder hands finished frames to the gimbal link's write queue. CameraCommander has queueLock, writeQueue and a QueueItem with bytes and timestamp, but nothing outside can feed it. I add a method that mirrors BleSettings.sendStream. Under queueLock it wraps the bytes in a QueueItem stamped with the current time and appends it, but only when writeQueue exists and isConnected() holds. Otherwise the frame is dropped, since each connection starts with a fresh queue. Writing straight to the characteristic would skip the paced loop, so I route through the queue. The null check and the add run under the same lock the loop uses, so they don't race with the queue being drained or replaced.

A test should pin down a few things. While disconnected, enqueue leaves the queue untouched. While connected, it appends one item with the same bytes and a timestamp. Two scan results with one address produce one list entry. Each name pattern sets the expected currentType. connectBondedDevice returns false on Android 12+ without the permission.